Across the code base, `findViewById` results are still cast explicitly, as in `CommentList2Activity.initMainLayout`. The generic return type makes these casts redundant, and the IDE flags them. The code should read without them and behave exactly as it does now.

In `initMainLayout`, `comment_bottom_left_iv`, `comment_hint_tv`, `comment_create_layout` and `commentListView` are each assigned from `findViewById` with a cast to `ImageView`, `TextView`, `LinearLayout` or `RecyclerViewLayout`. `foot_layout` is already assigned without one. `findViewById` is probably generic in the base chain, given that `foot_layout` works uncast. So the target type can be inferred from the field, and the casts add noise without adding checking. Removing them leaves the runtime behaviour the same, because a wrong type would still fail with a ClassCastException at the assignment. The calls that follow, `setBackgroundResource`, `setListLoadCall`, `setEmpty_Img` and `setEmpty_tip`, go on working because the field types do not change.

This is part of a wider cleanup of redundant casts, fully qualified `android.os.Message` names, a stray `;` after a method body and duplicate nullable annotations. In a file that only drops a cast, an import may become unused, and I still need to check for that. No behavioural test is needed. A successful compile and the usual screen smoke check are enough.